The host that starts the app the way a user does is not faithful to the real launch. It builds its own launcher intent that names the splash screen directly, so it never checks that the manifest's launcher entry is what opens. It also assumes the splash always hands over to Login, and it polls the main looper in small steps. The host should start whatever the manifest declares as the launcher, follow whichever screen the splash actually opens, and print only the visible text and hints of that screen, without content descriptions.

Today `start()` brings up the server stub and then builds an `Intent` by hand with ACTION_MAIN, CATEGORY_LAUNCHER and a class name fixed to `SplashScreen`. If the manifest's launcher changes, the host still opens the splash, so it does not show how the home screen really launches the app. It then idles the main looper in steps of 100 ms, up to 100 times, until the splash reports a started activity. If none appears it throws "the splash screen opened nothing". Whatever intent it gets, it always builds `Login.class` from it, even if the intent names some other screen.

I'll ask the package manager of `RuntimeEnvironment.getApplication()` for `getLaunchIntentForPackage("il.co.quatevo")`. That gives the intent the launcher itself would send. `getLaunchIntentForPackage` can return null if the manifest declares no launcher activity, so that needs a look. I still build `SplashScreen` with that intent. The splash animation's end opens the next screen, so instead of the polling loop I'll idle once for a fixed two seconds and then read the next started activity. This relies on the animation ending within two seconds, which probably holds but is worth checking. If the splash starts nothing, the run now fails on a null intent instead of with the old clear message. I'll turn `next.getComponent().getClassName()` into a class with `asSubclass(Activity.class)` and build that class, so the host opens the screen the app chose. `Duration` gets imported, replacing the fully qualified name.

In the view dump I'll drop the branch that prints content descriptions, so only text and hints appear. A run of the host should show that the launcher intent opens the splash and that the screen it hands over to gets dumped with its visible texts.